The fingerprint pattern screen puts much of its behaviour inside inline callbacks: the AdMob initialization handler, card taps, the press-bounce on "mark learned", the end of the expand and collapse fades, and the deferred scroll. None of this can be reached or tested on its own. It also does not match the way the other learning screens are being reorganised. I want each of these behaviours to have a named entry point that can be called directly. What the user sees must not change: the same ads, the same animation order, the same collapse and scroll behaviour, and the dialog appearing at the same moment.

Right now `FingerprintPatternActivity` wires almost everything through lambdas and anonymous classes. The `OnInitializationCompleteListener` logs the status and then calls `loadBannerAd` and `loadInterstitialAd`. Each card's click lambda forwards to the private `toggleCardExpansion`. The mark-learned button scales down to 0.95 and, in a nested end action, scales back to 1.0 and only then calls `checkAllLearned`. `toggleCardExpansion` runs an end action that calls `scrollToCard(index)` after the 300 ms fade-in. After the 200 ms fade-out it runs another that sets the container to `GONE`, clears `patternExpanded[index]` and calls `stopBlinkingAnimation(index)`. The collapse of other cards repeats that same block after its 150 ms fade. `scrollToCard` posts a lambda that calls `scrollCardIntoView`.

Because that logic lives in closures, nothing can invoke it without driving real animations and views. The hide block is also written out twice. I want each piece to live in a method that can be called and checked on its own.

The other activities are already moving this way. `ThreeDDNAActivity` gets `onAdSdkInitialized`, and `ThreeDCrimeSceneActivity` gets static `onCrimeSceneCardClick` and `onMarkCompletedClick` and uses a shared `ToolClickListener`. So I follow the same shape here: public static methods that take the activity as their first argument, plus named listener and runnable classes in place of the inline ones. I could instead turn the lambdas into private instance methods. But the named classes sit outside this activity and cannot reach private members like `scrollToCard`, `scrollCardIntoView`, `stopBlinkingAnimation` or `patternExpanded`. The public static bridges are what give them access. I also keep instance overloads of `toggleCardExpansion` and `checkAllLearned`, so existing callers are untouched.

Concretely, I am adding these methods. `onAdsInitialized` replaces the body of the init listener. `resetButtonScale` holds the second half of the bounce and still calls `checkAllLearned` only from its own end action. `hideAnalysisPanel` takes over the collapse body and its comment. `collapseAnalysisPanel`, `dispatchScrollToCard` and `scrollCardIntoView` are also static. `onResetClicked` and `dismissDialog` cover the reset button and the dialog buttons; the latter needs the `DialogInterface` import.

The card click becomes a `ToolClickListener` built with the container, index, image and description views. The fade-in end action and the posted scroll become a `FingerprintRunnable` with modes 1 and 0. The two collapse end actions become a `FingerprintLayoutRunnable` with modes 0 and 1. Those helper classes still need a look: `ToolClickListener` has to accept this activity's constructor alongside the crime-scene one, and each mode has to route to the matching static method. If mode 0 and mode 1 were swapped in `FingerprintRunnable`, the card would scroll without waiting for layout after the fade-in. The static `scrollCardIntoView` has the same name as the private instance method, so I need to make sure overload resolution picks the instance one inside the bridge.

Edge cases come down to preserving timing. `checkAllLearned` must still fire after both scale steps, not after the first. The flag and the blink must still be cleared only when the fade ends. The scroll must still wait for `scrollView.post` and keep the existing null check on `cardViews[cardIndex]`.

A test should pin down each of these. `onAdsInitialized` requests both ads. `hideAnalysisPanel` sets `GONE`, clears `patternExpanded[index]` and stops the blink. `collapseAnalysisPanel` does exactly the same. `dispatchScrollToCard` reaches `scrollToCard`. Each runnable mode dispatches to its intended method. Finally, completing every pattern still shows the congratulations dialog.